When a second push message arrives under the same notification id, tapping the notification opens the page with the first message's data instead of the newer one. The old extras stick to the notification's tap action. Tapping should always open the page for the latest message shown under that id, so users see what the notification actually says.

Both notification paths build their tap action with PendingIntent.getActivity using notificationID as the request code and flags of 0. In showPushMessageNotification this is pendingMainIntent, built from iMain. In showPushMessageNofication it is contentIntent. With flags 0, Android compares the new intent to any existing PendingIntent with the same request code. Extras are ignored in that comparison, so it hands back the existing PendingIntent unchanged. A second message under the same id therefore reuses the first message's extras. Using a fresh request code per message would also avoid the reuse, but it would leave stale PendingIntents behind. Keying on notificationID is deliberate, so passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest fix. It keeps one PendingIntent per id and overwrites its extras with the newer intent's.

The stray getActivity call on intent at the top of showPushMessageNotification also uses flags 0. Its result is discarded, so I leave it alone. Callers probably need no change, though it is worth a look. A test should post two messages under id 5, each with a different extra, then check that the saved intent behind the notification's contentIntent carries the second value.